The data-binding implementation classes for the login, SMS check, forgotten-password and settings screens identify bindable variables by bare integers (1, 2, 4, 6 and so on) in setVariable and notifyPropertyChanged. Those numbers are only valid while they happen to match the project's generated binding ID table. Whenever a variable is added or renamed, the IDs can shift, and variables then get silently ignored or the wrong observers get notified. These classes should stay correct no matter how that table is numbered.

Right now LoginViewImpl.setVariable compares variableId against literals. It takes 1 as isLogin, 4 as onClickListener, 2 as isRequest and 6 as isContainerShow. Each setter then calls notifyPropertyChanged with the same literal. The mDirtyFlags bits (0x1L through 0x8L) are local to this class and are not the problem. The literals are, because they only work while they match whatever the project's BR class assigns. CheckSmsViewImpl, ForgetPwdViewImpl and SettingViewImpl repeat the same pattern, with 3 for step and 5 for isSuccess.

I'll import the project's BR class and use its named fields, such as BR.isLogin and BR.onClickListener, in both the setVariable checks and the notifyPropertyChanged calls. I considered defining local constants in each class, but that only moves the hardcoding somewhere else and could still drift from BR. BR is the one source the binding framework itself uses, so referencing it keeps everything in step. The BR fields are probably compile-time constants, so the comparisons stay cheap. The else branch that handles unknown variables stays as it is.

All four Impl classes need the same edit, or one screen keeps the fragile numbers. Before switching I should confirm that BR actually declares every name used here. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter or dirty state reflects the new value. It should also check that a property-change callback receives the same BR id when each setter is called.